When the collect screen with its two tabs is recreated, for example after a configuration change or after the process is restored, the activity builds brand-new tab fragments and adds them again. The old restored ones are still in the container, so duplicates pile up and overlap. The screen should reuse the fragments it already has and show exactly one of each tab.

Today initFragments creates a new NewCollectFragment for leftFragment and for rightFragment whenever those fields are null. On a recreated activity the fields are always null, yet the FragmentManager has already restored the previous fragments under the tags fragmentTags[0] and fragmentTags[1]. The transaction then calls add for both new instances unconditionally, so the container ends up holding the restored pair plus the new pair. The hide and show calls only touch the new instances, which leaves the old ones visible underneath.

My fix is to get the FragmentManager first and look up each fragment by its tag before falling back to creating one. I then add a fragment only when isAdded() is false. The existing hide(rightFragment).show(currentFragment) still runs, and it now acts on whichever instances are live, restored or fresh. One could instead skip initFragments whenever savedInstanceState is non-null, but the fields, the fragments list and currentFragment still need to be filled, so a tag lookup is simpler. A test should rotate the screen and check that the FragmentManager holds exactly one fragment per tag and that only the left tab is visible.